In MultiActionTask, the settings-writing branches (kinds 5, 6 and 7) cast the settings object to AboutRow. The object passed in is the app's settings store, not an about-screen row. These actions should write their settings into the real store, so that stream format, subtitle and playlist choices persist.

MultiActionTask dispatches on a kind number and unpacks untyped slots. In kind 5 the third slot is the settings object. In kind 6 it is the first slot, and in kind 7 the second. Each time it is cast to AboutRow and then used for writeSetting, for example with "streamFormat" in kind 5. Callers now hand over the SecureStorage store, which the new renderParentalControl helper also takes for the parental-control dialog. So the AboutRow casts are the wrong type. They would probably fail at runtime or keep the actions tied to an unrelated class.

The smallest fix is to retype those three locals as SecureStorage and keep everything else the same. That means the slot order, the MutableState updates and the writeSetting keys do not change. I will not add a wrapper or adapter around AboutRow, because the store itself already offers writeSetting. The other kinds still need a look in case they make the same cast, and so do the call sites that build these actions. A test should run kinds 5, 6 and 7 with a SecureStorage and check that the expected keys are written and the states are updated.